Many Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, with a 20-second timeout. StartTest is one of them. The copies can drift apart and make new tests harder to write. I want one shared helper that every test uses, with unchanged waiting behaviour.

StartTest has a static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 20000 ms have elapsed, idles the main looper through shadowOf, and sleeps 20 ms. TextToImageTest, ActivityProcessingTest, HistoryTest, CollageTextTest, CollageStickerTest, ActivityPlansTest and OnlinePatternsStoreTest each hold the same body. Some copies are private and some package-private. Having one class call another's copy would tie unrelated tests together. So I am putting the loop, exactly as it is, into a small final utility class, TestLooper, in the app's root test package. It has a private constructor and a public static waitFor. Each test then brings it in with a static import, so call sites keep reading as plain waitFor(...).

In StartTest this means deleting the method and dropping the Looper and BooleanSupplier imports. I keep the shadowOf and assertTrue imports, since other parts of the class probably still use them. Each file needs its own unused-import check, which is why some files also lose assertTrue. The new helper keeps the timeout, the message and the sleep interval unchanged, so no test should behave differently. The proof is that the existing suites, StartTest included, compile and pass as they do now. No new test is needed.